The phone-code sign-in screens lean on the base activity's generic show/hide loading helpers and open the home screen by naming its class directly and setting the task flags themselves. That ties this login code to the app's home activity and to loading behaviour it doesn't control. The sign-in flow should manage its own loading dialog, and it should reach home through the shared navigation entry point. Users should see the same behaviour as before: a spinner while a code is sent or checked, and a clean jump to home after login.

Right now `PhoneCodeActivity` calls `showLoading()` before `presenter.sendSmsCode` and `presenter.checkVerifyCode`, and `hideLoading()` in `showError`, `onSmsSent` and `onLoginFinished`. Those helpers are inherited through `BaseSkipLoginActivity` from `BaseActivity`. `ForgetPassWordActivity.onAuthSuccess` also calls `hideLoading()`, and `BaseSkipLoginActivity` itself uses `hideLoading()`/`showLoading()` in `dismissLoading` and `closeLoginPage`. On login, `onLoginFinished` builds an `Intent` to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That import is the only thing that pulls the home screen class into this login code.

I'll give `PhoneCodeActivity` a `protected val loadingDialog by lazy { LoadingDialog(this) }` and switch every show/hide to `loadingDialog.show()`/`dismiss()`. It's protected so subclasses like `ForgetPassWordActivity` can dismiss it in their own callbacks. I'm not wrapping it behind new `showLoading` overrides, because that would keep the ambiguity about which implementation runs. For navigation, I'll call `NavigationHelper.createHomeIntent(this)` and drop the `Intent` and `HomeActivity` imports. I still need to check that the helper sets NEW_TASK and CLEAR_TASK. Otherwise pressing back after login would return to the sign-in stack.

`BaseSkipLoginActivity` is also getting a private `loadingDialog` of its own. That means a `PhoneCodeActivity` instance will hold two separate dialog objects. `dismissLoading()` and `closeLoginPage()` act on the base one, and the phone-code flow acts on the protected one. I need to look for any caller that shows through one path and dismisses through the other, because that would leave a spinner stuck on screen. A dialog that is dismissed without ever being shown should be harmless, but I should confirm `LoadingDialog.dismiss()` tolerates that and tolerates the activity finishing. `onLoginFinished` starts a new task right after dismissing. `ForgetPassWordActivity` opens `SetPwdActivity` and then finishes right after dismissing too.

A test should pin down the following. An invalid phone shows the error toast and no dialog. A valid phone shows the dialog and calls `sendSmsCode`. A valid phone with an empty code shows the code-hint toast and no dialog. `showError` and `onSmsSent` both dismiss the dialog, and `onSmsSent` disables `tvGetCode` for 60_000 ms. `onLoginFinished` dismisses the dialog and starts an intent that targets home with the task-clearing flags. `ForgetPassWordActivity.onAuthSuccess` dismisses the dialog before opening `SetPwdActivity`.